On the create-account screen, if the user's Facebook session has ended since the screen opened, tapping the Facebook sign-up option gets stuck: the refresh fails silently and the sign-up button never becomes usable again, with nothing telling the user what happened. The button should come back and the user should see the "Facebook login failed" message so they can try again.

Right now FacebookTokenRefreshListener's OnTokenRefreshFailed does nothing: its comment says refresh failures are ignored and no profile fetch happens. So when the current AccessToken is gone and the refresh attempt fails, nothing is delivered back to the activity. Nothing re-enables the button, which was probably disabled when the tap began, and no toast appears. The success path already reports through helper.deliverResult. I think the simplest fix is to route the failure through the same call as a failed login, deliverResult(activity, null, false). That way the existing failure handling re-enables the button and shows the message, and I don't need a second failure path in the activity. I'll update the method comment to match.

For the test, I'll set a token so the sign-in screen moves on to CreateNewAccountActivity. Then I clear the token with setCurrentAccessToken(null) to mimic a session that ended after the screen opened, and click signupwithfacebook_layout. It should check that facebookSignupButton becomes enabled again and that the latest toast reads sharetofb_fb_login_failed. I'm assuming deliverResult with false is what shows that string; I still need to confirm that.